Picking a contact from the phone's contacts to add to the watch's address book should work again. Today the code that adds the picked contact relies on a constructor of AddressBookBean.Contact taking a name and a number. The contact must still be saved, shown in the list and sent to the watch.

When the contact picker returns, the activity reads name and number from the cursor's first row. It appends a new AddressBookBean.Contact built with a two-argument constructor to the adapter's address book. It then saves the book through getBleSpUtils().saveAddressBook, updates the adapter and calls sendAddressBook. The Contact class has no setters, so the only way to fill it outside that constructor is to go through its JSON form. That is the form the settings store keeps it in. I build a Gson JsonObject with "name" and "phoneNumber" and deserialize it into Contact.

I don't add a constructor to the bean. It lives in the Bluetooth library, and I'd rather not widen its API for one caller. The property names must match the bean's serialized field names. That probably means checking for any @SerializedName on Contact, since a mismatch gives silently empty fields. A null cursor string simply leaves that field null.

A test should pick a contact and assert the stored entry has the right name and phoneNumber. It should also check that the entry round-trips through saveAddressBook.